The component's header comment explains how each part is written and lists what is still to add, but says nothing about the tangle of in-build files that can only come in together: CourseComponent, LoggedInComponent and its impl, and the session manager in AppComponentImpl. Whoever brings them in must rediscover the wiring and a visibility clash. The header should spell this out so the step can be done in one pass.

Today the header describes the pattern. A part's values are lazy vals in its alphabetically ordered region, provide methods build from the module they are given, and inject methods set the target's fields. A "Still to add" list then covers parts whose types live in their own files. That list doesn't fit the knot. LoggedInComponent, CourseComponent and the session wiring name each other's types, so none can come in alone. Writing them into code now would probably break the build, which is why I am recording them as a note for whoever brings them in, not as code. The sharpest trap is visibility. CourseComponent.kt declares an internal interface, and the public LoggedInComponent exposes it through `val courseComponent: CourseComponent`. Kotlin rejects a public member that exposes an internal type, so one of the two declarations has to change, and I leave that choice open.

The note records the exact members for LoggedInComponentImpl: surveyRepository built on CourseSessionController with a main-executor scheduler, courseComponent as a getter that builds a new CourseComponentImpl on each read, and sessionManagerInstance taken from AppComponentImpl. It also gives the lazy sessionManager in AppComponentImpl's session region. On logout, its listener must unregister the logged-in component from the container's registry and then call close(). Once that is wired, a test should pin down that logout does both.